The test that launches DisplayActivity builds its intent with hand-typed extra names ("year", "set", "score"). If the activity's expected keys ever change, this test still compiles but stops exercising the real path. It should use the app's shared key definitions so the two stay in sync.

In DisplayActivityTest, firstShown builds an Intent from Home to DisplayActivity. It puts "y" under "year", "x" under "set" and the score under "score", then reads the first visible position from the rvMain layout manager. These key names are bare strings. The project has a Constants class in the util package that probably defines YEAR_KEY, SET_KEY and SCORE_KEY, and DisplayActivity probably reads its extras through them. I still need to confirm that. If either side renames a key, the test keeps compiling but silently passes empty extras.

I'll import Constants and pass the three values under Constants.YEAR_KEY, Constants.SET_KEY and Constants.SCORE_KEY. I'm not adding a test-local copy of the keys, because that would just move the duplication. The values "y", "x" and score stay as they are, so behaviour is unchanged as long as the constants match the old strings. No production code needs to change. The existing assertions on the first visible position should still hold, and they are what confirm the extras reach the activity.